When the device rotates with the khasra sheet open, the home screen rebuilds and restores that sheet. The restored sheet then stays empty, even after the khasra list arrives from the server. It should show the fetched khasras so the user can still pick a different one.

KhasraListSuccessHandler refills HomeActivity.myKhasaraList from the response body and then reverses it. After that it picks a default khasra, or the one matching kNumber. Nothing tells an already-open sheet that the list changed. When the activity is recreated, the fragment manager restores MyKhasaraDialogNew under the "khasra" tag. That sheet probably builds its adapter data before the new request finishes, so it keeps showing an empty list.

I'll look up the fragment by the "khasra" tag with a safe cast and call dataInitialize() on its adapter right after the list is reversed. If no sheet is showing, or its adapter isn't ready yet, the safe calls make this a no-op. The list is already in its final order at that point. I still need to check that dataInitialize really reloads from HomeActivity.myKhasaraList. The test should recreate the activity with the sheet open and wait until the list holds both khasras. It should then tap the row that isn't currently selected and check that the header ends with that number.